The content providers behave badly in three ways. Every successful query sends a change notice on its table URI, so observers wake up even when nothing was written. Deleting through a single-row URI ignores the row id: the caller's selection alone picks the rows, and a null selection empties the whole table. Storing an alarm whose id_str already exists updates it but returns null and sends no notice. On top of that, a database whose schema upgrade step fails should come back as a fresh, working schema. Callers need reads to be quiet, row deletes to stay on their row, and re-stored alarms to be answered.

Today the query methods in AlarmInfoProvider, WeatherInfoProvider and HomepageInfoProvider call notifyChange on the table URI whenever the cursor is non-null. Any observer of that table is woken by a plain read, and a read-then-observe loop can feed itself. The cursors also never register a notification URI, so a loader holding one is not told about real writes. I am replacing the notifyChange call with cursor.setNotificationUri on the same table URI. Reads then stay silent, and cursors still hear about later inserts, updates and deletes. Dropping the call without registering a URI would fix the noise but leave the cursors deaf.

In the delete paths, the row-URI cases pass only the caller's selection to db.delete. For the weather row case the code comment says a null selection removes every row. I am adding a "rowid = ?" clause through DatabaseUtils.concatenateWhere and appending uri.getLastPathSegment() with DatabaseUtils.appendSelectionArgs. This keeps any selection the caller gives and pins the delete to the named row. It applies to weather, forecast and air_pi in WeatherInfoProvider and to alarm in AlarmInfoProvider. The Homepage delete paths probably need the same change, and that still needs a look.

For alarms, insert first queries by id_str. When a row exists, it updates and leaves rowId at 0, so the rowId > 0 gate returns null and sends no notice. I am widening that lookup projection to include _id. When db.update reports more than zero rows, I set rowId from cursor.getLong(1) and build the row URI from it. The existing gate then sends one notice and returns that URI. If the update touches nothing, rowId stays 0 and the result is still null, as for a failed insert.

The upgrade fallback is not in these providers. It probably lives in the open helper's onUpgrade, which should drop the tables and recreate the schema when a step throws. Consider a version 2 database whose forecast table already has is_history. The 2 to 3 step should then fail, and the old rows must not survive. In BackgroundRefreshTest, the timeline count preference may be written after the second request is seen. That test should wait for a nonzero count rather than assert it right away.

The tests need to pin down four things. First, for the weather, homepage life and alarm tables, a query leaves the resolver's notified URIs empty. Second, deleting the first inserted row's URI returns 1 and one row remains. Third, re-inserting alarm a1 returns the same URI, sends exactly one notice, and leaves name "second" with no "first". Fourth, after the failed upgrade, a forecast query finds no row for city "OLD".